CrossFader's fade-in breaks when the Glide request listener's callback has a parameter named `target`: the fade should animate the image view being brought in, but that name likely resolves to Glide's own target instead. The cross-fade must keep animating and loading into the incoming view.

CrossFader keeps two views. If `front` is visible it swaps `front` and `back`, then takes `front` as the view to reveal, sets its alpha to 0 and brings it to the front. It loads the URL into that view with Glide, and in the listener's ready callback fades it to alpha 1 with `onLoaded` as the end action. That local is called `target`. The ready callback of a Glide `RequestListener` probably has a parameter of the same name, and the other files in this change probably make that clash real. Inside the callback, `target.animate()` would then resolve to Glide's `Target` rather than the view, and that fails to compile or points at the wrong object.

I'm renaming the local to `incoming`, which also says what it is: the view fading in over the old one. The other choice is renaming the callback parameter, but that only holds as long as nobody re-syncs the override signature. A test should check that after a load the newly fronted view reaches alpha 1 and `onLoaded` runs.